A book whose right carries a reading limit still opens in the viewer after that limit has passed. Opening a book from the library goes straight to the viewer and never looks at the limit. Once the limit has passed, opening such a book should be refused with the A010 "reading limit over" error, and the viewer should not start. Books whose limit is still ahead, or that have no limit, should open as they do today. We also need a test that covers both the refused case and the allowed case.

Today `AppSequence.open(book, isNext)` starts `ViewerActivity` with the book and the `isNext` extra and returns `resolved` at once. Nothing on that path reads the book's right, so a passed limit is never noticed. The right's limit is available through `book.getRightInfo()`, and `MDCMSClient` can answer `checkLimit` with an `MDCMSCheckLimitResult`. I'll let the store service make the decision rather than compare the date myself, so the app and the service agree on when a limit has passed.

When `getRightInfo()` is empty, the promise stays `resolved` and nothing changes. Otherwise I wrap `checkLimit(limit)` in `progress(...)` and pipe its result. If the result is `After`, I reject with an `AppException` carrying `error_code_a010_reading_limit_over`. Any other result resolves. Starting the activity moves into a done callback on that promise, so a rejection means no viewer and the error travels down the sequence's queue like other failures. One thing to watch: for a book with a limit, the call now happens asynchronously, after a server round trip, and not synchronously inside `open`. Callers that assumed the activity had already started when `open` returned probably need a look. A failing `checkLimit` call also now blocks opening, which seems right.

The test goes in `TicketTest` next to the ticket tests, so its class comment should now mention the reading limit as well. The test builds a plain `Activity` to act as the library and finds the `UserBook` for `b1`. It adds a right whose limit is `20000101000000`, runs `openUserBook`, and expects an `AppException` whose detail message contains "A010", with no activity started. Then it adds a right with `20991231000000` and expects `ViewerActivity` to start. I still need to check that the test store server answers check_limit correctly for both dates. I can also drop the unused `Dialog` import.